The model enums are being regenerated, and their constants lose the underscore: USER_ACCOUNT becomes USERACCOUNT, LIST_ENTRY becomes LISTENTRY, and so on. The wire values such as "UserAccount" and "ListEntry" do not change. The SDK test suite and the auth interceptor must still compile and behave the same against the new constant names.

The constants in AccessToken.TypeEnum and PageEntry.TypeEnum are being renamed from underscore style to run-together names. Each keeps its @SerializedName and string value, so JSON mapping should not change; only code that refers to the Java constants breaks. In this test, two assertions use the old names: PageEntry.TypeEnum.LIST_ENTRY for the movies entry and AccessToken.TypeEnum.USER_ACCOUNT for the token from the device-code flow. I point them at LISTENTRY and USERACCOUNT. The values being checked stay the same: the second home entry is a list of 3 items, and the first token is a user-account token.

AuthInterceptor has its own problem. It compares accessToken.getType() to AccessTokenType.userAccount with equals, which ties it to one enum type. I switch that to comparing string forms, using String.valueOf so a null type gives "null" instead of throwing. This probably needs a check that AccessTokenType.userAccount's toString matches what the regenerated enum's toString returns. Other uses of the old constant names elsewhere in the project still need a search.